The model class for a reminder that has been marked done is called Notification2. That name says nothing about what it holds, which is one row of the past_reminders table. It should have a name that says so, with every use updated, so the archive code is easier to read.

The class in the model package is documented as "a reminder marked done: one row of the past_reminders table". It is still called Notification2, and I can't tell where that name came from. DatabaseHolder.addNotification returns it. ReminderDao.insertPendingReminder builds one through fromReminder and hands it to insertSchedule. The Room adapter in ReminderDaoImpl binds its fields into the past_reminders insert. ReminderService.archiveReminder keeps the result in a variable called notification and checks it for null. I'm renaming the type to PastReminder to match the table. The field name, the insertion adapter name and the local variable names change with it.

This is a pure rename. The columns, the INSERT OR ABORT query and the transaction handling stay as they are, and so does the rule that a -1 insert or an unexpected delete count gives null. I'm keeping the DatabaseHolder method name addNotification for now to keep the change narrow. Any other import of the old name still needs a search. A test should check that archiving a reminder still returns a non-null PastReminder and removes the pending row.